Running `register` fails with error 630 when no proxy is set on the command line, in the profile, or in CCR. That blocks users who connect directly and need no proxy. Registration should go ahead without a proxy in that case. The `proxy` subcommand should still report the missing values.

Today the proxy validation in BasicRegCLI rejects every run with 630 whenever proxyHost, proxyPort, proxyUsername and proxyPassword are all null. It does this whatever the subcommand is. For `proxy`, that makes sense, because the user asked to set proxy values and gave none. For `register`, having no proxy anywhere just means a direct connection, so it should not be an error. I'll narrow the 630 branch so it only fires when `subcommand` equals "proxy", ignoring case. The all-empty-but-given case is untouched. The other validations in the same block still apply as before; I'll check they cope with all-null values under `register`.

The test has to clear the proxy keys from CCR first with `-r` on cns.httpproxy.ipaddr, port and auth. Then it runs register with a profile that has only a password and no proxy lines. It should assert exit code "0" and the "Completed successfully." message.